The checkbox row adapter on the registration form no longer builds. The adapter base class it extends has renamed its two callbacks, and the shared helpers it relies on for parameter checks, string building, view visibility, integer parsing, blank-text checks, the no-op title click and the language fetch task now live in different classes and packages. The adapter needs to follow that reorganisation the way the sibling input and calendar adapters do, while every visible behaviour stays exactly as it is today: the checked state, the accept label for control 62, and the required-field info line.

Right now CheckboxCellAdapter overrides supportsItem and bindItem from AdapterDelegate. In bindItem it checks that items, holder and payloads are non-null through FormHelpers.checkParameters. It puts TitleClickListener.INSTANCE on the title view so taps do nothing. When the form is not enabled it sets the first response to "0" through setValue. It then decides the layout by parsing controlId with CommonExtensions.parseIntDefault(…, 0, 1) and comparing against 62. For that control it uses the "ML_Msg_IAccept" translation only when CommonExtensions.isEmptyText says it is not empty. Finally it shows or hides the info view with CommonExtensions depending on isRequired. The nested module data's toString goes through ObjectHelpers.stringBuilder.

The base class contract has changed and the helpers have moved, so none of those references resolve any more. The input and calendar adapters are being moved the same way. Their overrides become isForViewType and bindViewHolder, and parameter checking goes through AppUtils.validateNonNull with the same argument pattern. String building moves to AutoPayUtils. I want this adapter to match them exactly rather than keep a private shim. Adding local wrappers with the old names would leave three adapters using two dialects, and the next rename would hit this one again. The visibility, parsing and blank-text helpers I need sit together in ViewUtilsKt: showView, hideView, parseIntOrZero and isBlankString. FetchLanguageTask now comes from the f9 package.

For the inert title click I could keep a dedicated listener singleton. But ItemClickHandler is already imported here and exposes emptyAction, so I reuse that instead of keeping another one-off listener class around. That lets me drop the TitleClickListener import.

The one spot that is not a pure rename is resetting the response. Replacing setValue("0") with a direct assignment to value fits how this same method already reads registrationForm.getFirstResponse().value when it restores the checkbox. Before I commit to it, I still need to confirm that the old setter did nothing beyond storing the string, for example no change notification. If it did, a direct write would quietly drop that side effect. The same care applies to parseIntOrZero: I keep the same arguments, 0 and 1. I also need to check that it still gives the default for a null or non-numeric controlId, so that malformed ids keep falling into the non-62 branch. isBlankString has to treat a null translation as blank; otherwise the Preconditions.checkNotNull right after it could throw where today we fall back to the literal key.

Besides this file, the input and calendar adapters go through the same move. AppUtils itself changes too: onChanged now writes SessionManager.selectedAccount, and createDialogHelper no longer takes the old Action parameter. Any other AdapterDelegate subclass that still overrides supportsItem or bindItem will probably fail to compile, so I should search for remaining overrides and imports of helpers.FormHelpers, helpers.ObjectHelpers, util.CommonExtensions and actions.TitleClickListener across the project.

A test should pin the behaviour, not the names. A row with controlId "62" shows the accept label on the checkbox and the HTML title in the separate title view. Any other id puts the title on the checkbox and empties the title view. With an empty or missing "ML_Msg_IAccept" translation the label falls back to the key. A disabled form stores "0" as the first response, and an enabled one checks the box when the stored value is "1". isRequired toggles the info view's visibility. ModuleData.toString still renders as "ModuleData(data=…)". Calling bindViewHolder with a null holder or payloads still fails fast.